The document list screen keeps collecting the view model's error flow and selected-document-id flow after the list composable leaves composition. Those collectors are tied to the lifecycle owner, so they live on until the owner is destroyed. Each time the composable re-enters composition, another collector piles up, and stale collectors keep writing into old state. The collectors should stop when the composable leaves composition, and should still pause below STARTED. Separately, in the optional document card, each add-document entry's derived document type should follow the entry it belongs to, so it does not show a stale value when the list changes.

In documentUiItemList, both LaunchedEffect(Unit) blocks launch their collectors on errorLifecycleOwner.lifecycleScope and documentIdLifecycleOwner.lifecycleScope. The effect itself ends right away. The real work then runs in a scope that only ends when the owner is destroyed. The comments say this outright. Leaving composition cancels the LaunchedEffect but not those jobs. Re-entering composition starts another pair of collectors against the same flows, and orphaned collectors keep writing to remember'd state from a dead composition. flowWithLifecycle only pauses them below STARTED. It does not end them.

The fix is to call launch on the LaunchedEffect's own CoroutineScope instead of the owner's lifecycleScope. flowWithLifecycle(owner.lifecycle, Lifecycle.State.STARTED) stays, so pausing below STARTED is unchanged. The difference is that cancellation now follows composition. I could have switched to collectAsStateWithLifecycle, which the file already imports. But these collectors act on each emission inside collect, for example setting errorMessage, rather than exposing state. Keeping the current structure is the smaller and more faithful change. The lifecycleScope import is then unused and goes, and both comments need rewording so they describe the new scoping.

In optionalDocumentCard, the documentType for each addDocument is held in remember { derivedStateOf { ... } } with no key. The block sits inside a forEach, so its slot is positional. If requiredAddDocuments reorders or changes, the cached derivedStateOf keeps the first addDocument it captured. Keying remember on addDocument rebuilds it when the item changes. A test should check that collectors stop after the composable is removed and do not duplicate on re-entry. It should also check that documentType tracks the typeCode when the list contents change.